The recorded-videos list for a course, built by QuizListAdapter, shows nothing. It reports zero items, and each row is an empty placeholder view, so a student who opens the list cannot see or play any recorded class. The adapter needs to hold the course's records and show one titled row per record. Tapping a row should open a small options dialog whose Play action selects that video and opens the player. Each row should also carry a Live tag, and tapping it should tell the student the class is not live right now.

At present QuizListAdapter returns 0 from getItemCount, builds a bare View in onCreateViewHolder, and binds nothing. It already has the context, a VideoRecordListener and a SelectionListener whose onSelected takes an AllRecordModel, but nothing calls them. Since it has no data to render, the list shows nothing. I'll give it a public final items list of AllRecordModel so the screen that owns it can fill it, and getItemCount will return the list's size. onCreateViewHolder will inflate item_content_row into the existing QuizViewHolder, passing the adapter along so the holder can reach back to it.

In onBindViewHolder I set row_title from record.getTitle() and reuse row_detail as the Live tag, with its text from R.string.live. For the tag I use ViewActionListener(holder, 20). For the row tap I open a Dialog with dialog_class_options, wire close_options to dismiss it, relabel option_one to Play, and attach DialogActionClickListener(this, record, close, 10). This matches how QuizAdapter and YoutubeClassAdapter build the same dialog. It keeps the selection and player launch in the shared listener classes rather than in inline lambdas, so the numbered actions stay in one place. I pass the close ImageView so the action can probably dismiss the dialog after it acts. That needs a check in DialogActionClickListener, along with confirming that codes 10 and 20 do what the class comment says.

There are a few edge cases. The dialog is built from context, so whoever creates the adapter must set context before any row is tapped. The record is captured per bind, so recycled rows stay correct. Imports for Dialog, LayoutInflater, ImageView, TextView, the list types, the listeners and R are needed. A Robolectric test should open the course page, fill the list, and check the rows and their titles. It should then tap a row, find the latest dialog, press Play, and assert the player activity started. Finally it should tap Live and assert the not-live toast appears.